The UART service binding uses a custom listener interface, core.ServiceConnectionListener, to forward bind and unbind events to the main screen. That interface only echoes what Android's own service connection callback already provides. The aim is to drop the extra abstraction so the main activity and the connection wrapper use the standard platform contract.

Right now MainActivity implements GattListener plus core.ServiceConnectionListener. UartServiceConnection is itself an android.content.ServiceConnection, and it holds a ServiceConnectionListener that it forwards bind and unbind events to. The custom interface is probably a one-to-one copy of onServiceConnected and onServiceDisconnected, so I can type the forwarding field and constructor parameter as ServiceConnection and have MainActivity implement ServiceConnection directly. I'll swap the import in MainActivity for android.content.ServiceConnection and remove the core import from UartServiceConnection.

I still need to check that MainActivity's existing callback methods match ServiceConnection's signatures exactly, including the ComponentName and IBinder parameters. Any differences in names or parameters will have to be adjusted. I'll also look for other implementers or callers of core.ServiceConnectionListener before deleting it. A test should confirm that binding the UART service still reaches MainActivity's connected and disconnected handlers through UartServiceConnection.